The crop screen's view binding refers to its cropper, capture container, web view and scroll view through ids whose names are unclear and carry no meaning. That makes the mapping hard to read and easy to break. The ids should have descriptive names that say which view each one is, with binding behaviour unchanged.

CropBindingImpl fills binding indexes 4 to 7 in its static block by putting four ids into VIEW_ID_MAP, next to indexes 0 to 3, which hold the container, the text and the buttons. The four id names are opaque, so nothing in the code says which is the cropper, the capture container, the web view or the scroll view. Anyone changing the layout or the binding has to work that out by hand. I am giving them names that describe their role and keeping every index exactly where it is. That way the generated view fields still pick up the same views, and only the names change.

Renaming in this one place is not enough. The layout XML has to declare the new ids, and any other code that refers to the old names needs updating, probably the CropBinding base class and the screenshot logic. Otherwise the build breaks, or the two sides disagree about which view is which. A test should inflate the crop layout and check that each binding field at indexes 4 to 7 resolves to a view of the expected type and is not null.